The debug screen still uses the old names of the shared list, layout and sticker APIs, and it breaks now that those APIs are renamed. The other settings screens and list panels have already moved over. The debug screen should work the same as before with the new API. Its options list should accept pointer input the same way the other lists now do. The chat-settings entry should appear only when auto resend is enabled. The database-clean and sticker debug actions should still run.

The debug screen attaches its options list with add("Center", ...). It shows the chat-settings row, titled with string 403, when getSettings().isEnabled() is true. On show it turns on highlighting for the list. After building the rows it calls refresh(). After a database clean it calls reload() on the primary tab. Cases 114 and 115 reach the sticker databases and the package sync through StickerManager.getInstance(). Each of these names has a renamed counterpart. The new layout call is addConstrained. The list uses setPointerBlocked(false). A relayout is requested with requestLayout(). The tab has requestFullUpdate(). StickerManager2 replaces the sticker manager. Its resetDatabases is called statically, and syncAllPackages goes through getInstance().

I am matching what AboutScreen, ChatSettingScreen, AddFriendsPanel and ChatListPanel already do instead of adding shims under the old names. The project then keeps a single vocabulary. For the pointer flag I follow the sibling panels, which now call setPointerBlocked(false) in onShow next to setScrollable, setFocusable and setSelectable. The settings check that guards the 403 row is tied to auto resend, and ChatSettingScreen toggles that same setting. So isAutoResendEnabled() is the correct replacement, not some generic flag. The focus request that follows the relayout is still skipped on touch devices, and I am leaving that as it is.

I still need to confirm a few behaviours. requestLayout() should redo what refresh() did for the rebuilt cells. requestFullUpdate() should reload the tab's data after the database clean, not just repaint it. To test this, I would open the debug screen with auto resend on and then off and check whether the 403 row appears. I would tap list rows on a touch build. I would run cases 114 and 115 and confirm the "Sync completed" dialog still shows.